The backup section of the backup list is hard to follow. It extends a base class with an unclear name and overrides methods called a, b, e, f, k and l. Its layout setup assigns unlabelled builder fields, and it reads the item view through a field called q. No one can tell which method builds the header or which binds a row. The class should read in terms of the sectioned RecyclerView library's real API, with the same layouts, row count, tagging and holders as today, so that it can be maintained alongside the other sections that use that API.

Today BackupAdapter extends z7.c_2. Its static buildConfig gets a builder from Z6.c_2.j() and sets fields a, b, d and e to four layout ids before calling b(). The override a() returns fragment.backups.size(). b() returns SimpleViewHolder(itemView, 3), e() returns a FooterViewHolder, and f() returns a BackupViewHolder bound to the fragment. k() binds that footer holder, and l() looks up the ChangeRecord at the position and tags holder0.q with it under R.id.mcv_record for the context menu. The behaviour is fine. The problem is that none of these names says what it is for, and other call sites, such as MultiCallback's section handling, are moving to the library's Section type, so this class needs to match.

I'm mapping everything onto the library's own Section API and not adding a local wrapper with friendlier names. A wrapper would be another layer over the same calls. The slot order tells me the mapping. Builder field a is the item layout, b the header, d loading and e failed. The overrides become getContentItemsTotal, getFailedViewHolder, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The q field is the holder's itemView. The resource ids stay exactly as they are. The header slot keeps returning FooterViewHolder, because the class name is odd but the layout it binds is what ships.

The failed view is the one real judgement call. It currently uses SimpleViewHolder with the argument 3, and it is unclear what that number does. Nothing in this class binds the failed row. I plan to return a bare anonymous RecyclerView.ViewHolder there, which also drops this class's dependency on app.holders.SimpleViewHolder. Before I do, I still need to check that SimpleViewHolder doesn't attach a click or retry handler for that argument. If it does, that behaviour has to be kept. The item binding still sets the tag before casting to BackupViewHolder, and the row count stays tied to the live fragment.backups, not visibleBackups, as the class comment says. An empty list still gives zero rows and leaves the display to the section state.

Other code that holds this section, probably the fragment's field and whatever sets its state or visibility, needs to compile against Section. A test should pin down four things. The content count must equal backups.size(), including zero. Each bound row must carry its ChangeRecord under R.id.mcv_record. The header must bind through FooterViewHolder. The loaded, loading and failed states must each inflate the layout they used before.